A list dialog that is open when the screen rotates, or when the activity is otherwise recreated, does not survive. The fragment manager cannot rebuild it, because its callbacks and title come only through the constructor. Recreation should no longer break. The stale copy should simply disappear, so the screen can show a fresh dialog with working callbacks.

ListDialogFragment receives its title id, view binder, selection and cancel listeners, and the cancellable flag only through its primary constructor. newInstance just forwards these. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor, and this class has none, so restoring an open dialog fails. Putting the arguments into a Bundle is not possible, because the callbacks are lambdas and cannot be saved there. Routing results through a shared ViewModel or the fragment result API would mean reworking every caller. So I add a no-argument constructor that passes inert values: title 0, empty lambdas and not cancellable. A restored copy is still useless, though, because it has no real callbacks.

The restored copy has to close itself. In onCreate, a non-null savedInstanceState marks it as a restored instance. I set showsDialog to false so no empty dialog window appears, then call dismissAllowingStateLoss, since this can happen during state restore. onCreateView returns null in the same case, so nothing tries to inflate a layout or show title 0. A first-time show has no saved state and behaves as before. Whether each host really re-shows the dialog from its own state still needs a check. A Robolectric test should show the dialog, confirm there is one fragment, recreate the activity, and confirm there are none.